The procedure code is cluttered with casts that do nothing, such as a (double) wrapped around an expression that is already a double. They make the math harder to read and review. Clean them up so each formula reads plainly, without changing any computed value.

In BloodWeakProcedure, form2 is set to Math.min(entity.getPersistentData().func_74769_h("cnt1") * 0.2, 1), wrapped in a (double) cast. func_74769_h returns a double, so the product is a double. Math.min then resolves to its double overload and returns a double. The cast adds nothing, and it hides the ramp the comment describes: 0.6 at cnt1 = 3, capped at 1 from cnt1 = 5. Dropping it leaves the value exactly the same.

The same cleanup belongs in the other procedures. There I would strip (double) around sums and products that are already doubles, (int) around Integer.MAX_VALUE, and the doubled (int) around Math.round in the loop bounds. I keep one outer (int) there, because Math.round on a double returns a long. I'd only remove casts where the operand type already matches, since a cast that narrows or picks an overload still matters. A test should pin form2 at several cnt1 values, including 0, 3, 5 and more, and confirm the particle positions are unchanged.